Leave-request creation converts its attached documents into upload parts through a different helper than the permit-request paths and the leave document add/edit paths now use. Multipart part-building helpers should live in one place under one consistent naming, so all request flows share it.

Right now LeaveRequestCreator builds the UpdateLeaveRequestDto through the static TimeMapper call. It turns request.getDocuments() into an ArrayList of file parts with ViewBindingAdapters.toFileParts, then passes both to timeRequestService.addLeaveRequest, wrapped in CommonUtils.ioFlowable. The permit use cases already call BindingUtilsKt, and the leave documents adder and editor are moving to BindingUtilsKt.getFileParts. So this creator would be the one leave path still going through ViewBindingAdapters. I'm switching the import and the call to BindingUtilsKt.getFileParts instead of adding another wrapper, because the other call sites are converging on that single helper.

The rest of the method stays as it is: the mapper null-check, the getClass check on the remote source, and passing documents from the request. Other callers of toFileParts, createFilePart and the ViewBindingAdapters helpers need the same rename, and the project has to compile with no stale references left. A test should confirm that addLeaveRequest receives one part per document, and an empty list when there are none.